The gallery activity compiles and works, but it is noisy to read and draws a stream of IDE and lint warnings. There are casts on view lookups that are no longer needed, fully qualified names for classes that are already imported, a conversion call on a value that is already a string, a cast that does nothing in a division, a stray semicolon after a switch block, and a vague local name in the adapter. Please tidy this up so the code is easier to maintain. Nothing the user sees may change: thumbnails, the save folder, share links and the column count must all stay the same.

This is a readability pass over the gallery activity. Nothing a user sees should change, so every edit has to be a plain equivalence. In onBindViewHolder the cast result is called holder2. The name says nothing except that it is a second handle on the same holder. I'll rename it photoHolder, because it is the PhotoViewHolder view of the RecyclerView.ViewHolder passed in. The tag set before loadDrawable, and cleared when a cached drawable comes back at once, keeps the same order.

Several findViewById calls still cast their result: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout passed to AdLoader.loadContentAd in both onCreate and onDelayedAdLoad. With the generic findViewById the target type is inferred, so those casts are redundant. Dropping them depends on the project compiling against an SDK where findViewById is generic. I believe it does, but I need to confirm it. For the AdLoader calls the inferred type comes from the method's parameter. If loadContentAd is overloaded with different view types, the call could become ambiguous, so I'll check its declarations before removing the casts.

The file already uses the bare name File, for example in the saveFilePath declaration, so java.io.File is imported. The fully qualified java.io.File in the save path, uniqueFileUri and copyAssetToFile is only clutter, and android.content.Intent.ACTION_SEND is the same case. Replacing them with the short names changes nothing at runtime. The separator and path strings come out exactly the same, so the "Felicidad fondo de pantalla wa" folder and the "file://" uri built by uniqueFileUri stay identical.

Two expression edits need more care. In the column count check, both operands of the division are cast to double. Casting one operand already promotes the other, so removing the second cast gives the same quotient and the same comparison against columnCount. The comment's examples, such as 3.003 against 3 and 1080 / 360, still hold. In the share branch, photoPath is passed through String.valueOf before concat. For a non-null string, valueOf returns the same value. For null it would return "null", where concat throws instead. So I'll confirm that getPhotoAssetPath never returns null. The method's return is compared against the empty string just above, which suggests it returns "" when there is nothing to share, but I'll look rather than assume. The content URI prefix stays untouched.

The switch that chooses the layout manager ends with "};". The semicolon is an empty statement that does nothing, and removing it is purely cosmetic. I considered leaving the other warnings alone, but they are the same kind of noise and low risk, so clearing them in one pass keeps the file consistent. I'm deliberately not touching logic such as the doubled canShare check, because restructuring it goes beyond a cleanup.

No other file needs to change. There are no new behaviours to test, so verification means showing nothing moved. The project must still compile. The gallery should show the same thumbnails with the same column count in portrait and landscape. Saving a wallpaper should create the same folder and choose the same next free file name when earlier ones exist. Sharing should still send an image/jpeg intent with the identical provider URI. A unit test on uniqueFileUri, checking the returned string for an empty folder and for one already holding the base name, would pin down the path handling.